If the welcome screen is recreated while the user agreement dialog is up, for example on rotation or another configuration change, tapping confirm on the dialog the user then sees does not move on to the splash screen. Confirming the agreement after recreation should still lead to SplashActivity, as it does on first launch.

NotifyAgreementDialogFragment keeps its AgreementCallback in a plain field, listener. On recreation the fragment manager restores the old dialog without that field, so it comes back with a null listener. The activity probably shows a fresh dialog of its own on top. The user can end up tapping a restored dialog that has no one to tell, and nothing starts. I would rather not try to carry the callback across recreation, because a callback cannot go into a Bundle. The simpler fix is for the fragment, in onCreate, to dismiss itself with dismissAllowingStateLoss when listener is null. That leaves only the activity's new, wired dialog on screen.

The new test builds WelcomeActivity, waits for the agreement, then calls recreate. It waits again and clicks tv_confirm on that dialog. It asserts that the next started activity is SplashActivity, which pins down that the visible dialog after recreation is the live one.